When a shot hits something it stays on screen, and its body keeps taking part in collisions. The boss and other projectiles go on reacting to shots that are already spent. A shot that has hit should vanish and stop counting.

Enemy currently holds `body`, `baseY` and the `hit` flag. Nothing on it points at the body the level scene keeps for a shot in its `enemyBodies` list, and there is no single step that marks a shot as spent. The scene can set the `hit` flag, but the shot's body stays active and the sprite stays visible. So whatever walks `enemyBodies` still finds a live body. I'll add a public `sprite` Body field that the scene fills in for shots, plus a `hit()` method. It sets `hit`, deactivates that body, and hides the sprite with `b(false)`. The boss and projectile code can then skip any body whose `isActive()` is false. I prefer this to destroying the body, because the list and any code holding that reference stay valid.

`sprite` is null for any enemy that is not a shot, so `hit()` should only be called on shots. Whether the boss and projectile loops already check `isActive()` still needs a look. A test should check that after `hit()` the flag is true, the body is inactive, the sprite is hidden, and the boss ignores that shot. It should also check that calling `hit()` a second time does no harm.